TopicRefinementHelper's constructor parameter and its comments call the topics "wishlist" topics. Nothing in the helper depends on them coming from a wishlist. It only matches topic keys against refinement values and tracks the featured and selected ones. The name should describe what the helper accepts, so callers passing topics from any source are not misled.

The constructor takes a ContentSearchResult and an ArrayList<Topic> named wishlistTopics. It loops over that list, adding each topic's getKey() to a set of all values and, when isFeatured() is true, to a set of featured values. Refinement values are then kept by matching getValue() against those keys. None of this logic uses anything wishlist-specific, so the name overstates the contract. I am renaming the parameter to topics and updating the class Javadoc and the inline comment to match. The inline comment notes that a null list makes the loop throw.

This is a parameter rename, so callers passing arguments positionally are unaffected. The field names and all behaviour stay as they are, including the null case, which still throws. Call sites may have local variables named after wishlists. They can keep those names, but they probably deserve a look for consistency. No new test is needed. Existing tests on key matching and featured tracking should pass unchanged.